AodItemBinding exposes every view of the AOD preview item as a plain View. Every caller must cast the fields back to the concrete widget type, and a wrong cast only fails at runtime. The binding should carry the real widget types so callers use the fields directly and the compiler checks them.

Today AodItemBinding declares root, flMain, ivPreview, ivSelect, linPro, txtTag and watchView as View, and its constructor takes View parameters. PreviewAdapter already casts each lookup to its concrete type when it builds the binding. So the type is known at construction and then thrown away, and callers have to cast again. PreviewViewHolder, for example, casts root to ConstraintLayout before passing it to super. I'll type the fields and constructor parameters as ConstraintLayout, FrameLayout, ImageView, ImageView, ImageView, TextView and LinearLayout to match those casts. linPro stays ImageView because the adapter finds lin_pro as an ImageView despite the "lin" name. I'll also update the class comment, since callers no longer cast.

Once the types are concrete, the cast in PreviewViewHolder goes away. Other users of binding fields probably also have casts that should be dropped. I'll take the chance to give the adapter's locals clearer names: missingId, ivPreview, ivSelect, txtTag, watchView, and url for the listener parameter. The root cast in onCreateViewHolder still throws if the layout root isn't a ConstraintLayout. A test should inflate the item and confirm each binding field is non-null and of the declared type.